Several fields in the game engine and logo screen have one-letter or misspelled names, such as the engine's ball array `b`, its selected-ball index `l`, the menu's `i`, `a`–`d` and `cnt`, and `fous_ball`. These make the code hard to read. They should get descriptive names with no change in behaviour, and the tests should still compile and pass.

GameEngine keeps the level's balls in an array called `b` and the selected ball in `l`. createLevel fills `b`, and the draw loop reads it. LogoScreen also has `i`, `a`, `b`, `c`, `d`, `cnt` and a misspelled `fous_ball` array. Single letters like these can shadow loop variables and tell a reader nothing. I am renaming them to `balls`, `selectedBall`, `slide_x`, `leftfall_y`, `leftrise_y`, `rightfall_y`, `rightrise_y`, `pausecounter` and `focus_ball`. The comments that mention the old names need updating too. This is a pure rename: every value, bound and piece of arithmetic stays as it is.

Since `b` is package-visible, the tests reach into it directly. This clock test reads `canvas.game.b[0].ballTravel` in three places, and PlayTest and GameRun's drawPath and pot helpers use it as well. All of those have to switch to `balls`, or the test sources will not compile. The tests' assertions stay the same. The pause test should still check that ball travel and the second counter freeze while paused and that travel grows again after resuming.